When a driver's log cannot be read, the app should ask them to sign out. Today that request can vanish: reading another log afterwards, whether it restores fine or is simply missing, clears the need to sign out, so the driver never sees the prompt.

The restore code in HawkEyeJSON has three branches. On a successful restore it puts the log into drivingLogHashMap and calls setNeedSignOut(false) on the SingletonCoordinator. On a NO_FILE or NONE result it also calls setNeedSignOut(false). Only other read failures set the flag. Because the flag is a single shared value and several day logs are read over time, a corrupt file read first is masked by any later good or missing file. The flag then says nothing about the failure that really needs action. I'm removing both clears so this path only ever raises the flag, and it stays set until the sign-out. I am not tracking failures per file.

What clears the flag after sign-out probably lives elsewhere, and I still need to check that it resets it, or the prompt would come back forever. I'm updating the comment on the failure branch to say the flag persists. The test writes "not a log" into the file for a day 30 days back. It reads that day through the coordinator, starts the main screen, and expects a "Please Sign Out" dialog. It resets the flag in a finally block so other tests aren't affected.